The sticky group header decoration can crash while drawing over a RecyclerView, for example when the list is empty of visible views, mid-layout, or the first visible item has no bound view holder yet. Drawing should quietly skip that frame instead of throwing.

Right now onDrawOver asks the LinearLayoutManager for findFirstVisibleItemPosition and only guards against null or empty mDatas and a position beyond the end of the list. That position can be negative (RecyclerView.NO_POSITION) when nothing is laid out, and mDatas.get(-1) would then throw. Even with a valid index, findViewHolderForLayoutPosition can return null, for instance during a layout pass or when the adapter and layout are out of sync, and dereferencing itemView immediately causes a NullPointerException.

I'll extend the early-return check to reject position < 0, and fetch the view holder into a local, returning early if it is null before touching itemView. Skipping the header for one frame is harmless since the next draw pass recomputes everything. The LinearLayoutManager cast is a separate assumption, already noted in the comment, and I'm leaving it as is. A test should draw with no laid-out children and with a position whose holder is missing, and assert no exception is thrown.